In the live room gift panel, when a streamer has more than eight gifts, the first gifts in the list never appear. For example, with 12 gifts only the last three show. Viewers should see every gift the streamer offers, in the list's order.

The gift data is parsed into `LiveDetails`, and only one `LiveGiftItemFragment` page is ever added, chosen by `giftList.size`. The 1..8 branch is fine. The branch that handles larger counts serialises `giftList.subList(9, giftList.size)` into the bundle's "data". No other page exists to hold the earlier entries, so indices 0 through 8 are lost. With 12 gifts, only indices 9 to 11 reach the page.

I could split the list across several pages of fixed size, which the per-count branches seem to hint at. But the pager still gets exactly one fragment and one empty title here, so I'll keep that structure. I'll put the full `giftList` into "data", matching what the 1..8 branch does. The other large-count branches probably slice the list the same way and need the same check.

The 0-gift and over-24 cases stay as they are and deserve a separate look. A test should feed 12 gifts and assert that the bundle's "data" decodes to all 12 in their original order. It should also check that the fragment count and title count are both one.